In the alert class, the voucher and gift barcode dialogs pass their fixed barcode width and height as integer literals wrapped in redundant int casts and parentheses. This adds noise and invites lint warnings. The calls should read plainly while producing exactly the same barcodes.

Both the voucher dialog and the gift dialog call BarcodeHelper.encodeAsBitmap with CODE_128 and a size written as (int) (600) and (int) (100). The values are already int literals, so the casts and extra parentheses do nothing. They look like leftovers from an earlier calculation of the size. A reader may think some conversion happens there, and IDE inspections flag the redundant casts. The fix is to pass 600 and 100 directly in both places.

I am leaving alone any wider change, such as pulling the size into a shared constant or scaling it by screen density. That would change behaviour or add new names, and this is only a cleanup. Everything around the call stays as it is: the null check before setImageBitmap, the try block, and the comments saying failures only print and the dialog still opens. Behaviour cannot change, so the only check needed is that the file compiles and both dialogs still render a 600 by 100 barcode.